Our one-argument callback classes, MultiActionFunction and its siblings, implement a project-local SingleArgFunction interface and return Unit2.INSTANCE. They cannot be handed to Kotlin code that expects a standard one-argument function returning Unit. Several siblings also use assorted local null-check helpers. These classes should conform to the standard Kotlin function and Unit types so callers can use them directly.

MultiActionFunction switches on kind. Each branch casts target to its own type, and the default branch feeds a String to an ActionHandler5. Every branch that ends normally returns Unit2.INSTANCE, and the class implements SingleArgFunction. Neither type is Kotlin's own, so Kotlin callers expecting a (T) -> Unit cannot take this object as it is. The file already uses NoWhenBranchMatchedException, so moving onto the real kotlin types is consistent. The clean fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The file also calls Intrinsics.checkNotNullParameter, so I'll import kotlin.jvm.internal.Intrinsics here. I could keep SingleArgFunction and wrap it in an adapter at each call site, but that spreads glue everywhere, and callers comparing a result against Unit would probably still fail.

The same swap applies across the sibling lambdas. Those that used qtb.h, ParameterChecks, NullChecks or RuntimeChecks move to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull, which keeps null rejection intact. Whether SingleArgFunction and Unit2 keep other users still needs a look. Tests should pin down that each kind returns Unit.INSTANCE, that the default kind passes the string through to the handler, and that a null argument still throws.